When the main activity receives a deep link, the deep-link delegate has nowhere it reliably sends it, so the flights flow never sees the link. The delegate and the flights flow need to share one deep-link source for each activity, so that a deep link opens the intended flight content.

Today `inject` builds the `deepLinkDelegate` as a `ProviderHolder` whose source is the main-thread scheduler. Nothing in this component sets its `provider`. When a deep link arrives, the holder schedules `((Subject) provider).onNext(deepLink)` on that scheduler. If nothing else wires the provider, that probably fails or goes nowhere, and I still need to check whether any other code sets it. I want the component to own a single per-activity `DeepLinkSubject`, memoized with `DoubleCheck.provider` like `animationDefaultsProvider`, and to assign `activityProvider.get()` to the delegate. The flights flow should draw from that same provider, so writer and reader hold one instance.

`ProviderHolder` changes with this. It casts to `DeepLinkSubject` and emits `new OptionalValue(deepLink)` through its `subject`, replacing the raw `Subject` cast. A null deep link still returns false and emits nothing. Tests should check that two `get()` calls on `activityProvider` return the same object. They should also check that a deep-link intent produces exactly one `OptionalValue` on that shared subject, delivered through the scheduler.